Many public methods on the browser menu controller have names that say something other than what they do. showCookies opens the URL input dialog, showFavorites opens bookmarks while showBookmarks opens downloads, clearCache clears input history, sendStats stores homepage images, cycleSkin and applySkin change brightness, and findInPage fills a form field. Anyone wiring up menu actions or network sync is easily misled and can call the wrong entry point. The controller's methods, and all their callers, should be named for what they actually do. Behaviour must stay exactly the same.

The controller exposes a set of small entry points that the tab canvas, the sync controller, dialogs and the bookmark tree call. Reading their bodies against their names, most of them are wrong. loadState(byte[]) decodes and installs the start page in tab 0. add(int, DownloadFile) opens the download manager tab. showPanel shows a SplashScreen in mode 1, which is the network check. showCancelPrompt opens the ClearDataPage settings form. showCookies activates BrowserDialogs for URL input. The static sendStats walks a Hashtable and stores each entry as a homepage image. reloadCurrent only reschedules tab 0, not the current tab. cycleSkin and applySkin step through brightnessLevels. saveEntry and showSearchMenu work on the form-fill BookmarkTree (mode 1), and findInPage sets a field value on the current page. The private openHomePage opens BrowserConfig.getHelpUrl(), which also makes resetSettingsFromSkin nothing more than "show help".

I want each name to state its behaviour: loadHomePage, openDownloadManager, showNetworkCheck, showSettings, showUrlInput, storeHomepageImages, reloadHomePage, cycleBrightness and applyBrightness, saveFormFill, fillForm, showFormFill, clearInputHistory, showHelp, and the private openHelpPage. I could keep the old names as deprecated aliases that delegate. But every caller lives in this project, and keeping aliases would leave the misleading names in place for new code to pick up. A straight rename that updates all call sites is cleaner. The bodies stay the same, and so do the Javadoc descriptions, which already describe the real behaviour.

The one collision to handle carefully is bookmarks. Today showBookmarks(int) opens downloads and showFavorites() opens the bookmark tree. I rename the int overload to showDownloads first, then give the no-arg method the name showBookmarks. Because the two forms differ in arity, any caller I miss, such as showBookmarks(1) in the canvas, fails to compile rather than silently opening the wrong screen. That is the outcome I want. The old name add is generic enough that a text search turns up noise, so I will lean on the compiler there too.

Callers to update are the tab canvas, in several cases including 8, 28, 57, 86, 109, 118, 121, 156, 157 and 190. Also NetSyncController, for the homepage image storing, the start page load and the home page reload. Then BrowserScreen.clearItems, BrowserDialogs case 98, ClearDataPage's history option, and BookmarkTree's form-fill branch. The test that drives reloadCurrent needs the new name as well. A comment in ResourceCache cites BrowserMenu.sendStats and should point to the new name, or it will send readers to nothing. Further callers probably exist in files I have not opened yet, and a full build will list them.

Since this is a pure rename, no logic, constants or settings keys change. applyBrightness still writes key 65541 with -1 in reverse mode. loadHomePage still falls back to BrowserConfig.getPageData() for null or empty data, and still handles BrowserConfig.extraData. The detailsCommand branch and the main-page startup path call the renamed help and home page methods with the same arguments. Reflection or string-based lookups of these method names would not be caught by the compiler. I should grep for the old names as strings to make sure none exist.

For tests, the existing hot-word test that calls reloadHomePage should keep passing unchanged once renamed. It pins that only the tab 0 start page is rescheduled. I would also want to cover the brightness cycle: starting from 8, it should go 8, 4, 2, 10 reverse, 10 normal, 8, as the Javadoc describes. And I would check that the bookmark and download entry points open the bookmark tree and the download manager respectively, since that is where a swapped name is most likely to creep back in.